In the private box, conversation rows do not show their own contacts. Once two numbers with saved contacts are added to the private box, the list should show two rows: one labelled with the first contact's name and one with the second's. Today the rows probably show the stranger-folder label instead of each contact's name. Users cannot tell their private conversations apart, and the rows look like the stranger folder. Each private row should show the contact it belongs to, and the stranger-folder label should not appear there.

When `ConversationListAdapter` binds a row, it builds a `ConversationHeader` for the conversation and passes the adapter's own `selectable` flag to it through `header.setSelectable(selectable)` before handing it to the panel. The private box sets that flag on its adapter so rows without messages can still be picked. On the header, though, that flag means something else: it marks the stranger folder. So every row in the private box is probably being treated as the stranger folder entry and gets that label in place of the contact name. The two flags share a name but do different jobs.

The fix is to stop passing the adapter flag into the header. The adapter keeps its own `selectable` for the private box, and the header's flag stays reserved for the stranger folder. I could rename or split the header flag, but that would reach into the header and its other callers. Simply not forwarding the value removes the conflict with the least disturbance. I will also rewrite the comment on `setSelectable` so the next reader doesn't reconnect the two flags. I still need to check where the adapter itself reads `selectable`. The private box's empty entries must remain selectable, because that behaviour never depended on the header.

In the test harness, per-test setup already clears the `Conversation` cache because thread ids restart in each test's stores. Address ids restart too. Cached addresses from an earlier test could then resolve a new row to the wrong contact, or to none, which would make a name check flaky. So the setup should also sync `ContactSync` for both instances, 0 and 1, and the comment should cover both threads and addresses.

On the test side, two tests repeat the same steps to add a number: open the head-view contact menu, pick the third item, type into `phone_num`, and press OK. A new test needs those steps twice, so I will move them into one private helper that takes the box and the number, and have the existing tests use it. The existing tests should keep doing exactly what they did.

The new test adds two host contacts, Alice Example and Bob Example, each with a public thread. It opens the unlocked box and adds both numbers. It waits until the list has two rows whose texts include both names, then asserts that the stranger-folder contact name string does not appear among them. Checking both names and the count catches a row resolving to the wrong contact. The negative check on the stranger label catches the header flag leaking back in.